The liked-videos screen no longer builds: the activity's callbacks for loaded likes and failures do not match the names the likes view interface declares or the manager calls. Callback names need to line up so the activity receives the loaded liked videos again.

For the "getlauds" tag with a JSON object body, VideoLikeManager parses a Page<Video> and passes only getData() to listener.onLikedVideosLoaded. LaudView declares that name plus onLaudFailed. MyLaudActiviity implements LaudView, but its overrides are onLaudListLoaded and onFailure, so neither matches, and the @Override annotations break the build. Its page comment also names onLaudListLoaded. Related loaders such as VideoDetailLoader and FollowToggler have the same mismatch with their views and need the same treatment.

I'm settling on onVideosLoaded as the single name for the list callback. I'm renaming it in LaudView, in the manager's call and in the activity's override, and I'm pointing the activity's failure override at onLaudFailed. The manager's comment also needs the new name. Behaviour stays the same. A non-object "getlauds" body still produces no callback, and "remove" still does nothing. I still need to check that the manager's failure path actually calls onLaudFailed. A test should feed a "getlauds" page to a fake LaudView and check that it receives exactly the data list. It should also check that page 1 replaces the activity's list and that later pages append.